The QR scan screen for adding a device does not build, and some of its flows misbehave. When the camera permission is refused, the follow-up request relies on unclear builder fields instead of the permission library's normal calls. The RxJava imports point at a package the project does not use. The device lookup after a scan passes a log call's result downstream instead of the stored device settings. The album button's handler expects a gallery-picker name that the fragment lacks. The region-code lookup has no definition. The screen needs to compile and behave correctly: explain and re-request the camera permission, look up the scanned device, and open the gallery.

The permission-refusal branch in the permissions result handler builds a request through w_2(this).b(...). It then sets single-letter fields p, g and q on the builder and finishes with e(...), passing a workaround object built from (6, this). These names are unclear and do not match the permission API the project actually uses. I read them as an explain-reason callback, an "explain before request" switch, a forward-to-settings handler and the final request callback, but that reading is probably right, not certain. The t_2 import from camera core is only there to feed that chain.

I plan to write this as an explicit PermissionX chain: init(this), permissions(CAMERA), onExplainRequestReason and onForwardToSettings with CameraPermissionReasonCallback(this), explainReasonBeforeRequest(), and request(CallbackAdapter(6, this)). Naming the library's methods directly is clearer than setting its fields, and it stays valid if the library's internals change. I still need to check that CameraPermissionReasonCallback implements both callback interfaces. I also need to check that CallbackAdapter with tag 6 routes the result back to startCamera or the failed state.

The RxJava imports use rxjava3 package paths, while the rest of the module probably uses RxJava 2. I am switching ConsumerSingleObserver, SingleMap and AndroidSchedulers to the io.reactivex packages. In the same place, single.d(observer) is not a public subscribe call, so it becomes single.subscribe(observer). The map lambda has a real bug: its last expression is the Log.i call, so the value passed on is the log call's Int return, not the settings. The lambda needs to return `it` so the observer's first callback gets the stored device settings. The disposable assignment stays as it is, so onDestroyView can still dispose the pending lookup.

Two names the file relies on are missing. The album button's handler calls a gallery method under a different name from openImagePicker, so I am adding a one-line alias instead of renaming the existing method. Other callers may still use openImagePicker. The file also calls getRegionCode on a nullable UserConfiguration. I am adding a private extension that ignores the receiver and returns the account config's last region code. This matches how the device repository builds the server address from getLastRegionCode, so the token check and the server address use the same region. A null receiver is fine because the receiver is never read.

Tests should cover the following. A refused camera permission leads to an explanation and a re-request through PermissionX. A scanned device that is already stored reaches the first observer callback with the real settings object, not an Int, while an unknown one reaches the not-found path that starts pairing. The album button opens the image picker. The region code matches the account configuration's last region code even when the user configuration is null.